When the last screen unregisters its message-state listener, the background service should stop itself only if the status-icon preference ("service.statusicon") is off. With the status icon enabled, the service should keep running so the icon stays visible. This behaviour needs a regression test.

The service lets screens register and unregister an OnMessageChangeStateListener. The wanted rule is that after the last listener goes away, BeltelorService calls stopSelf only when the user has not turned on the "service.statusicon" preference. With the icon on, the service has to outlive every screen, or the notification icon would vanish with the UI. I still need to check whether the unregister path reads that preference this way, and fix it if not. Because the only change is a test, I want the test to pin the rule down directly.

The test runs both preference values in one loop. For each, it writes the preference with commit so it is saved before the service starts, then builds and creates the service through Robolectric. It registers and unregisters a single States listener and asserts that Robolectric's isStoppedBySelf equals the opposite of the preference value. It destroys the service after each round so the two cases do not leak into each other.